On the gold/coin record screen, a failed request leaves the screen stuck on the loading view forever, with no way out when there are no rows. A failed "load more" also moves the page counter forward, so the page that failed is skipped. Responses from requests started before a refresh can also land and overwrite the list. Failures should leave the screen in a sensible state, and only the latest request's response should count.

Right now `GetCoin.fail` is empty. `initView` calls `stateLayout.showLoddingView()` and the comment there admits that on an error the view stays. `getData` resets `page` to 1 and builds a fresh `GetCoinRecordPresenter` with a new `GetCoin` each time. Any callback still pending from an older `GetCoin` keeps running `success` against the shared adapter and state layout. A late response from before a refresh can therefore put stale rows into the list. Paging probably increments `page` before requesting. I still need to check the load-more path to confirm that, but the fix relies on it.

I'll keep a reference to the current `GetCoin` in a field, `currentCoin`, and set it in `getData` when I build the presenter. Both callbacks return early if `this != currentCoin`. That gives me stale-response filtering without touching the presenter or adding request IDs. One catch: the presenter built in `initView` uses its own `GetCoin`, which is not `currentCoin`. `initView` calls `getData` right after, though, so the check is only a problem if that first presenter is ever used directly. I should verify that it isn't. In `fail`, if `page > 1` I step it back by one, so the next load-more asks for the same page again. If `goldAdapter.getItemCount() == 0`, I show the empty view so the user isn't left on the spinner. With existing rows, I leave the content as it is. I'll update the `initView` comment to match.

Tests should check three things. A failure on the first load with no rows shows the empty view. A failed load-more brings `page` back to its earlier value and keeps the rows. A response from a `GetCoin` that a refresh has replaced changes neither the adapter nor the state layout.